After paying for or rescheduling a trip and coming back to the trip history details screen, the success toast appears and the request reloads. It then happens again every time the view is recreated, for example on rotation or when returning from another screen. Each result should be acted on only once. Also, updating the payment icon must not crash when the view is already gone.

Right now the fragment watches the "trip_paid" and "trip_rescheduled" keys on the current back stack entry's SavedStateHandle, using the view lifecycle owner. Other destinations set these to true. The trouble is that the handle keeps that true value, and LiveData gives its current value to every new observer. So each recreated view sees true again, shows the toast again and calls initGetRequestDetails again. The comment even describes this replay. The simplest fix that fits the existing boolean check is to set the key back to false inside the observer before showing the toast. Later observers then get false and skip it. I could remove the key instead, but setting false keeps the LiveData object and the existing guard on the value as they are. Setting the value from inside the observer dispatches false to this same observer, and the guard ignores it. I'll update the comment to match.

Separately, setPaymentIcon is an override that is probably called back from a presenter or an async load. It can arrive after the view is destroyed, when fragmentHistoryDetailsBinding is probably null. An early return on a null binding avoids the crash. A test should check that after one true result, recreating the view shows no second toast and makes no second reload. It should also check that calling setPaymentIcon with a null binding does not throw.